The token-handling code stores the login token and tenant id in shared fields whose names suggest something unrelated. The default token sits in what looks like a cache key prefix. The default tenant id sits in a "last selected index", and the current tenant id in a "current tree position". This makes the region-switch and restore-default logic hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

AppConstants is doing double duty. When AuthManager authenticates, it writes the server's token into cacheKeyPrefix and the tenant id into lastSelectedIndex. In TokenUtil, the region switch builds its Authorization header from bearerPrefix plus cacheKeyPrefix. Storing a switch result writes the tenant id into currentTreePos. updateTokenInfoToBcy copies lastSelectedIndex and cacheKeyPrefix back into the current fields and persists cacheKeyPrefix under "SP_TOKEN_LOGIN". So a reader sees a bearer header built from a "cache key prefix" and a tenant restored from a "selected index". Nothing signals that these are the default credentials, and someone could reuse those fields for their actual apparent purpose.

I am renaming them rather than adding new fields and keeping the old ones. Aliases would leave two names for one value, and writes could drift apart. I rename cacheKeyPrefix to defaultToken, lastSelectedIndex to defaultTenantId, and currentTreePos to tenantId. The initial values ("", -1, -1) and the comment about -1 stay, with the comment reworded to say no tenant id has been received yet. Every reference must move together: AuthManager's assignments, TokenUtil's header, result handling and restore path. Any other reader of the old names still needs a look, because a leftover would fail to compile. There is no real edge case since behaviour is identical, including the null guard on tenant id and the unconditional token overwrite. A test should pin that after login and a region switch, the restore path puts tenantId and currentUserId back to the login values, and that the region-switch request carries the default token.